In the Dogruyanlis17 form class, one static IntNum is named `hintValue`. It has nothing to do with hints. It is the number passed for vertical alignment on several arrangements and for the text alignment of the "20" label. The name misleads anyone reading the configuration methods, and so does the doc comment that repeats it. I want the field, its initialisation and every use renamed to something that plainly describes the number it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so that the layout code can be followed and changed without confusion.

Today the form class declares `static final IntNum hintValue` and assigns it from `Lit64` during static setup. Several configuration methods then read it. `configurePanelA` and `configurePanelB` use it as `layoutAlignVerticalProperty` on `panelComponent`. The A/B methods for `verticalArrangement3Component` and `horizontalArrangement2Component` use it the same way, and so does `configureVerticalArrangement4`. `configureTwentyA` and its sibling pass it as `labelTextAlignmentProperty` for `twentyComponent`. In every one of these it is a plain numeric setting coerced with `numberType`. Nothing about it concerns hint text.

The problem is the name alone. A reader who sees `hintValue` passed as an alignment expects some link to a textbox hint, and there is none. The doc comment above `configureTwentyA` makes it worse by saying the alignment comes from `hintValue`, "not numberOne". The comment is clearly contrasting two numeric constants, so the field should carry a numeric-sounding name like its neighbour. I'll call it `two`, matching the `numberOne` convention in that comment. I have not checked the literal behind `Lit64` in this pass, so before committing to the name I need to confirm that the constant really holds 2.

I considered splitting it into two fields, one for vertical alignment and one for text alignment, since it serves two kinds of property. That would change more than this cleanup needs. It would also invite the two values to drift apart later, even though they are one shared literal now. A single rename keeps the sharing exactly as it is. I also won't touch `Lit64` itself or the order of the static assignments. The field is still assigned at the same point in initialisation, so nothing that runs earlier or later sees a different value.

The rename has to be complete within the file. That means the declaration, the assignment from `Lit64`, all nine call sites across the panel, arrangement and label methods, and the wording in the `configureTwentyA` doc comment. The field is package-private static. Other classes in the same package could in principle reference `Dogruyanlis17.hintValue`, so I need to search the project for that identifier before finishing. I expect no outside users, but a compile of the whole project will settle it. I also have to make sure `two` doesn't collide with an existing field or local name in the class. A duplicate static field would fail to compile, but a local variable with that name inside one of these methods would quietly shadow it. I will grep for that.

The edge case to watch is a missed occurrence. A leftover `hintValue` reference would fail to compile, so the compiler catches that case. A leftover mention in a comment would not fail the build but would keep the confusion alive. The comment in front of the twenty-label methods is the one I know about, and I'll scan for others.

Since behaviour is meant to be identical, a test should pin down the property values after configuration. After the panel, arrangement and twenty-label configure methods run, the vertical-alignment and text-alignment properties should hold the same number as before. It should be the same for both the A and B variants of each. If the form can be built in a test harness, asserting that `two` equals `Lit64` and that those properties match it would guard against a later accidental reassignment.